The notification row binding has a property called "badge count", but the adapter passes it half the screen width. That value is used to size the banner image, not to count anything. Anyone who reads the adapter, the base binding or the generated row binding is misled into thinking it is a count of unread items or badges. I want the property, its setter, the backing field and the docs to say what the value actually is: the banner height. The row must render exactly as it does today.

Right now NotificationListAdapter calls setBadgeCount(AppUtils.getScreenWidth()/2) for every row. The abstract NotificationItemBinding stores that in a boxed Integer field named badgeCount. NotificationItemBinding2 marks dirty bit 0x2 when the setter runs. When executeBindings sees 0x12, it safe-unboxes the field into a local int. It then hands that int to ImageLoader.applyBadge together with the banner view. Nothing about the value is a count: it is a pixel dimension derived from screen width. The name is simply wrong, and the class Javadoc, the flag-mapping comment and the inline comment all repeat it.

The fix is a pure rename to bannerHeight across the abstract setter, the protected field, the override in NotificationItemBinding2, the local unboxed variable, and every comment that lists the dirty bits. I keep bit 0x2 and the 0x12 mask exactly as they are. Changing the bit layout would risk breaking the ordering the inline comment depends on, where the badge application runs after the banner load in the same pass. I am also leaving ImageLoader.applyBadge's name alone for now. It lives in another class, so what it does with the int probably needs a look before deciding whether it deserves a rename too. Renaming it here would widen the change beyond the binding.

There are edge cases. The field stays a boxed Integer, so null still unboxes to 0 through safeUnbox, which is the same behaviour as before. Every caller of the old setter has to move. The adapter is the one I know about, but I still need to search the project, including any layout XML that references the variable, for remaining setBadgeCount or badgeCount uses. Otherwise the build breaks or a binding expression silently stops resolving.

A test should bind a row with a given banner height. It should then assert that the value reaching applyBadge equals that height. It should also check that a null height results in 0 and that the 0x12 path still runs after the banner is loaded.